In the intro scan device list there are two problems. First, when a discovered device has no device type, its row keeps whatever icon was last drawn into that recycled view, so it can show another device's icon. Second, devices that report no MAC address are all treated as the same device, so they can get merged or deduplicated wrongly. A device without a type should show no icon, and devices without a MAC should never match each other.

In getView the adapter reuses holders, and setDeviceTypeIcon returns early when deviceType is empty or null without touching the ImageView. A recycled row therefore keeps the drawable from whichever device it showed before. The fix is to clear the image with setImageDrawable(null) before that early return. I leave the earlier return alone, the one above the empty check whose condition I don't have in front of me here. The comment at the call site, which currently describes the image being left as it was, needs to say it is cleared instead. Setting a placeholder icon would also work, but I have no suitable "unknown" resource picked out, and an empty image is the honest state.

hasSameMacAddress runs both MACs through NetgearUtils.getMACString when they are non-null and defaults to "" otherwise. Then it compares with equalsIgnoreCase, so two MAC-less devices compare as equal. I am adding a guard so that an empty deviceMacAddress never matches. Because equality is also required, this also covers an empty oldDeviceMacAddress. If getMACString turns a malformed address into "", that case is caught as well. The Javadoc needs updating to match. Callers that relied on the old behaviour for dedup probably now list MAC-less devices separately, which is the intent, but the call sites deserve a look. Tests should cover: two null MACs do not match, one null and one real MAC do not match, and the same MAC in different case still matches. A recycled view for a typeless device should end up with a null drawable.